The sample's duplicated earths all tumble evenly around a single diagonal axis. Each earth has its own per-axis random rotation speeds, but only the first axis's speed is ever used, so every earth spins the same amount on X, Y and Z. The earths should rotate independently on each axis, as the random setup intends, and a test should catch this if it comes back.

In SampleWorld's update loop, each earth's draw transform gets addRotate called with mEarthRotationArray[i].get(0) multiplied by the per-index factor (i / 4.0f + 1.0f), passed three times. So X, Y and Z advance by the same amount every frame, and the Y and Z components of each rotation vector are never read. The fix is to pass get(0), get(1) and get(2) for the three axes while keeping the same factor. That reads the data as it was meant to be used and avoids inventing new random values in the loop.

In SampleActivityTest, after the existing checks on the mesh rotations, I cast objects.get(1) to GbtkGL10DrawableObjectDuplicator. For each earth index I take getDrawTransform(i).getRotate() and assert that X differs from Y and that X differs from Z. This probably relies on the components starting from equal values and on the random per-axis speeds being distinct. A chance tie is possible but unlikely. The test also has to run after some processing has happened, so the accumulated rotations have had a chance to diverge.